The card view's page-change listener is built against an internal pager type whose callbacks go by unclear names like a and b. It should work with the standard AndroidX ViewPager, so it matches the rest of the app's pagers and can be attached to them.

Right now PageChangeListener implements b.q.a.f.f_2. It has two overloads named a, one taking (int, float, int) and one taking (int), plus one method b(int). Judging by their bodies, these are the scroll, scroll-state and page-selected callbacks. When the scroll offset reaches 0.1, the scroll callback calls holder.viewPager.a(i + 1, true) to jump to the next page. The selected callback returns early when i equals lastPage. Sibling listeners and the activities that own them are moving to androidx.viewpager.widget.ViewPager, so this class has to follow or it can no longer be registered.

I'll implement ViewPager.OnPageChangeListener and map a(int,float,int) to onPageScrolled, a(int) to onPageScrollStateChanged, b(int) to onPageSelected, and the pager's a(int,boolean) to setCurrentItem. I considered keeping an adapter shim over the old interface, but it would keep the unclear names alive, so I'm not doing that. The logic stays the same, including the 0.1 threshold and the lastPage check. I still need to check that holder.viewPager is an AndroidX ViewPager and that the remaining body of onPageSelected makes no more old-API calls. A test should confirm that onPageScrolled with an offset of at least 0.1 advances to page i + 1, and that selecting lastPage again does nothing.